The swipe callbacks in the carousel and privacy screens are typed against an unclear zero-argument interface, `K4.a`, whose method is `a()`. Kotlin callers and Compose lambdas expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. Because of this mismatch, plain lambdas cannot be passed directly, and the meaning of these callbacks is hard to follow. The wanted outcome is that every zero-argument callback and supplier in this code, `SwipeAnimationTrigger` included, uses the standard Kotlin function type. Behaviour must not change.

`SwipeAnimationTrigger` implements `K4.a`, and its `onLeft` and `onRight` fields have that type. Its `a()` method first sets `progress` to 1.0. Then, if `direction.a` matches the current `swipeDirection`, it switches on the direction's ordinal. Case 0 calls `onLeft.a()` and sets the direction to Left. Case 1 calls `onRight.a()`, sets `visible` to false, and then launches a reset coroutine. All of this is plain zero-argument callback handling that happens to go through `K4.a`. The standard `Function0` says the same thing and is what Kotlin lambdas compile to.

I am changing the implemented interface, the two field types, the constructor parameters and the overridden method name from `a()` to `invoke()`. The two nested calls become `invoke()` too. I am not adding an adapter that wraps `K4.a` into `Function0`. An adapter would keep two parallel types alive and add an allocation on every swipe.

A rename alone breaks every place that references `K4.a`, so the rest of the code has to move together:
- `LifecycleResumeObserver.action`
- the `PrivacyScreens` parameters and the casts on remembered handlers
- `TrueProvider`, `LazyValueSupplier`, `PushSwipeEvent`, `SwipeSideEffect` and `SwipeCountValue`

Anything that still calls `.a()` on these objects will fail to compile, and I need to hunt that down. I also need to check whether `K4.a` has other implementers or callers, including the types cast from remembered state, because a `ClassCastException` could show up there at runtime.

Ordering has to stay exactly as it is:
- `progress` is set before the direction check, even when no branch runs.
- `onLeft` runs before the direction is set.
- `onRight` runs before `visible` becomes false.

A test should build a trigger with recording `Function0` callbacks and cover three cases: matching Left, matching Right, and a mismatched direction. In each case it should assert which callbacks ran and what the final states of `progress`, `swipeDirection` and `visible` are.